The grant-access click in the invite-user screen gets the security center ID and access number from the wrong place. It reads them from a logger-style helper rather than from the stored preferences for the selected object, and it only logs an analytics event. The request should go to the object the user actually selected. It should also be tracked by the app's counting idling resource, so UI tests wait for it. Other screens are being moved to the same approach.

Today the click handler in InviteUserFragmentBindingImpl sets isLoading. It then gets securityCenterId and accessNumber from AppLogger, and calls Analytics.log("grantAccess") before it builds the grantAccess observable. That means the IDs come from a source unrelated to the object that is chosen and persisted. Espresso also cannot tell that a network call is in flight. I am switching the two reads to ObjectUtil.getPreferenceObjectCenterId() and ObjectUtil.getPreferenceObjectNumber(). The analytics call becomes App.CountingIdlingResourceSingleton.increment("grantAccess") with the same tag. The same change is going into the task list, events, actuator and temperature-sensor code, so every screen reads the object identity one way. I am not adding a separate wrapper just for this binding. The AppLogger and Analytics imports go, and the ObjectUtil and App imports come in.

The center-ID getter returns a nullable value, and I assert it with !!. If no object is stored, the click throws before any request, just as the existing comment already describes for userId and tempInvitePhoneText. accessNumber is still passed through toString(). Each increment needs a matching decrement, probably in UsersResultCallback or the shared response path, and I still need to check that, otherwise the idling resource never goes idle. A test should set a stored object and trigger the click. It should then check that grantAccess receives the stored center ID and number, and that the idling counter rises and later returns to idle.